The recipe `Type` model marks its JSON keys (name, display_name, unit, type) with an unclear `c_2` annotation from `xr`, not with Gson's standard key annotation. Models across the app should map fields the same recognised way, so parsing is clear and consistent.

Right now `Type` imports `xr.c_2` and tags each constructor parameter with it to bind `name`, `displayName`, `unit` and `type` to the keys "name", "display_name", "unit" and "type". What `c_2` actually is stays unclear. The sibling recipe models `Step`, `RecipeImage`, `Characteristic`, `Level` and `RecipeModel` use it too, and other DTOs use `rr9`, `JsonName`, `JsonKey` or `JsonField`. That mix makes it hard to trust which serializer reads which class. I'll switch this file to `com.google.gson.annotations.SerializedName`, drop the `xr.c_2` import, and keep every key string exactly as it is, so `display_name` still lands in `displayName`.

I'm keeping the plain parameter target here, not `@field:`. These parameters already carry the annotation without a use-site target, and since `SerializedName` cannot target a parameter, Kotlin applies it to the backing field, so Gson sees it there. Nullability, defaults and the hand-written Parcelable code don't change. A test should deserialize JSON with all four keys, especially "display_name", and confirm each property is filled. It should also check that missing keys leave the values null.